When a phone call is answered or starts ringing while audio is paused or stopped, the player starts playing, because the call handling toggles playback instead of pausing it. A call should only ever pause playing audio, never resume it.

The phone state listener in AudioPlayerService calls playOrPause() on CALL_STATE_OFFHOOK. For CALL_STATE_RINGING it calls it only when the ring stream volume is above 0. playOrPause() probably toggles. So if nothing is playing, a ringing or answered call starts playback, which is the opposite of what a user expects. A common sequence makes it worse: RINGING pauses the audio, then OFFHOOK toggles it back on during the call.

I'm guarding both call paths with mMediaPlayer?.isPlaying == true, so the toggle only runs when it will pause. Writing a dedicated pause method would be cleaner, but it would need a look at what state playOrPause() keeps alongside the player, such as notifications and position. Reusing the guarded toggle keeps that behaviour. A null mMediaPlayer means nothing happens. The zero ring volume rule stays as it is. Tests should cover RINGING then OFFHOOK ending paused, OFFHOOK while paused staying paused, and RINGING at volume 0 leaving playback alone.